Several Robolectric test classes each carry their own copy of the same sign-in helper. It opens the launcher page, taps through to login, types the user name and password, signs in, and then opens a business menu entry through BusinesPresenter. The copies differ only in the menu name they pass, which is "运维人员", empty, or one given by the caller. Keeping these duplicates in step is error-prone, and every new test class copies the same steps again. The walk from sign-in to a menu entry should live in one place that all the tests share.

Right now PersonnelTest has a private menu(user, password, id) method. It opens PageActivity, clicks id_text, fills login_user and login_password, clicks id_btn_sign_in, and calls new BusinesPresenter().doStartActivity(main, id, "运维人员") before following the next activity. VideoInspectionTest and TaskTest have the same method with an empty name. MedicalTransferTest has a public static four-argument version that takes the name as a parameter. The only real difference between them is that hardcoded name, so one shared helper needs the name as an argument.

The test code already has a shared utility class, Phone, which every one of these tests uses for open, click, type and follow. That makes Phone.menu(user, password, id, name) the natural home for the helper. I prefer it over making every class call MedicalTransferTest.menu, which would tie unrelated tests to the medical test class. In this class both call sites become Phone.menu("operator", "ops123", STAFF, "运维人员"). That keeps the name the old private helper hardcoded, so the screens these tests open should behave as before. The imports of PageActivity and BusinesPresenter are then unused and go away.

The other test classes change the same way, each passing the name it used before. Their duplicated option-picker helpers, such as MedicalTransferTest.pick and TaskTest.pick, also seem to be moving out. Any other file that called MedicalTransferTest.menu or pick probably needs a look. No new test is needed. The existing tests, addsAStaffAccountWithTheTypesPicked and editsAndDeletesAStaffAccount among them, should still pass unchanged and so confirm the shared helper matches the old steps.